Several robustness problems in the chat screen cause crashes and leaks. Picking a file through a content URI that resolves to no path crashes instead of showing the "file does not exist" message, and the query cursor is never closed. The emoji-aware delete key misbehaves when the cursor is at the start of the text or when the text is exactly two characters long. Cancelling a voice recording by gesture leaves the wake lock held. The chat-room listener outlives the screen. Forwarding to a chat room can fail before room members are loaded. All of these should behave correctly.

Starting with the file picker result: for a "content" URI the code queries MediaStore for the DATA column inside a try/catch, but the cursor is a local inside the try and is never closed. Any failure in the query, or a row with no path, leaves path null. The code then calls new File(path) unconditionally, and a null argument throws before the existence check can show the File_does_not_exist toast. I'll hoist the cursor out of the try so a finally block can close it, and build the File only when path is non-null, treating a null file the same as a missing one. That reuses the existing toast-and-return path rather than adding a second error message.

The delete-key handler for emoji reads getSelectionStart() and slices the trimmed text around it. With the cursor at position 0 there is nothing behind it to delete, and a negative selection would make substring throw, so I'm requiring selectedPosition > 0 alongside the non-empty check. The two-character emoji check used sum_len > 2, which skips text consisting of exactly one two-character emoji code; that should be >= 2 so substring(sum_len - 2) is still taken. In the no-match branch lastIndex was set to 0, which is also a legitimate position; setting it to -1 probably lets the later logic tell "no emoji matched" apart from "matched at the start". I still need to read how lastIndex is consumed further down to confirm -1 is handled everywhere it is used.

For voice recording, the touch handler's fallback branch (cancelled gesture and similar) hides the indicator and discards the recording but never releases wakeLock, so the screen stays awake after a cancelled recording. I'll release it there, guarded by isHeld() so a lock that was never acquired or already released does not throw.

The chat-room listener is registered with an anonymous new ChatRoomChangeListener(this) and never removed, so each visit to the screen leaves another listener holding a reference to a destroyed activity, and events can fire into it. I'll keep the instance in a field, mirroring how groupListener is already kept, and remove it in the same teardown code that removes the group listener, with a null check because the registration only happens on the path that sets it up. The remove method on EMChatManager needs a quick check that it exists with that signature.

When forwarding a message into a chat room, checkRoomMembership() is called right away. If room members have not been loaded yet, roomUsers is null and the check probably dereferences it. Guarding the call with roomUsers != null skips the membership refresh in that case while still navigating to PublicChatRoomsActivity, which is the part the user actually waits for. Loading members synchronously here would be heavier and block the forward flow, so a guard seems proportionate.

Tests are awkward at the activity level, but I'd pin down: a content URI whose query yields no path shows the toast and does not crash; a null cursor is tolerated; pressing delete with the cursor at 0 does nothing; a text that is exactly one two-character emoji is removed whole; cancelling a recording leaves the wake lock released; opening and closing the chat repeatedly does not leave chat-room listeners registered; and forwarding to a room before members load still opens the room list.